The popup windows for editing points, goods and game numbers size themselves with a bare -1 for width and height. A comment is the only thing explaining that -1 means match-parent. The full-screen sizing should read clearly in the code itself, without that note, and behaviour must stay the same.

In Popwindow4EditExchangePointsNum the constructor sets a semi-transparent black background of 0xb0000000, then calls setWidth(-1) and setHeight(-1). A comment has to explain that -1 is MATCH_PARENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT directly and import ViewGroup. That constant is -1, so the pop still covers the whole screen, and once the name is in the code the comment adds nothing and can go. The background line and the touch listener on the content view stay as they are.

The same literal -1 appears in the sibling pops Popwindow4EditgoodsMessage, Popwindow4EditgoodsNum and Popwindow4EditGameNum, and in VaryViewHelperX, so I am changing those the same way. Two of the pops also have a raw 2 passed to toggleSoftInput and a signed-int colour, which I will write as HIDE_NOT_ALWAYS and 0xb0000000. Nothing should change at runtime. A check that the shown pop fills its parent is enough.